The parcelable model that backs our language pickers is called `LanguageInfo2`. The name says nothing about what the class holds. The "2" suffix suggests a second version of something that does not exist beside it. The class is one selectable entry in a language list: a code, a display name, and a selected flag. I want it renamed so its purpose is obvious to anyone reading the pickers, adapters, and language utilities. Nothing about which languages appear, their order, or how selection works should change.

`LanguageUtils.getSupportedLanguages()` builds a fixed list of entries, each constructed with a code from `LanguageCode`, a native display name, and `select` set to false. The list covers English, Arabic, Vietnamese, Indonesian, Spanish, Portuguese, Thai, and simplified and traditional Chinese. The entry type is `LanguageInfo2`, a data class in `app.language` that implements `Parcelable` through a `CREATOR` companion. The name is the only problem. Callers like `LanguageActivity`, `LanguageSelectAdapter`, `LanguageAdapter` and `LivePrepareFragment` pass these objects around as "language options", and the type name should say so.

I'll rename the class to `LanguageOption` and keep it in the same package. I'll keep its fields, constructor shape, `toString` text and parcel layout exactly as they are, so behaviour is identical. A typealias that keeps the old name would be less churn. It would also leave the confusing name reachable, and there are few enough callers to update directly.

Here the changes are the import, the return type of `getSupportedLanguages`, and each constructor call. The entries, their order and their flags stay the same. I also need to update the `CREATOR` generics, the Java `LanguageAdapter` type parameter and its doc comment, the `addDefaultLanguages` helper, and the lambda type in `LanguageSelectAdapter`. I should still grep for any remaining string or reflective references to the old class name. Parceled values carry the class name only in memory, but anything persisted that uses it would need a look. A test should assert that `getSupportedLanguages()` still returns the same codes and names in the same order, all unselected, and that a parcel round-trip preserves all three fields.